When an existing alert-triggered automation is edited, its action list is cut short. The add path holds 20 light actions, but the edit frame built by modifyAlertIFTTT only has room for 19. So a rule saved with 20 actions loses its last one when it is modified. Editing an alert rule should keep all 20 actions, the same as adding it and as the other edit frames do.

modifyAlertIFTTT allocates a 511-byte frame. The two-byte sceneid sits at 0-1 and every later field is shifted two bytes up. On the ALERT path the action count lands at 112 and the 20-byte records begin at 113. The comment admits that only 19 full records fit, ending at 492, and that the list has to stay within that. The add form, addAlertIFTTT, holds 20 records, so the edit form is two bytes short of what the sceneid prefix needs. A 20-action rule therefore cannot round-trip through an edit.

I'll size the buffer to 513 bytes. Then 20 records starting at 113 end exactly at index 512, matching the other edit frames. I prefer that to capping the list at 19, which would silently drop a user's action. The doc comment and the return comment need updating to match.

I should check that the frame wrapper and the receiver accept 513 bytes. The other edit frames probably already use that length. A test should build 20 lamp actions on the ALERT trigger and check that data[112] is 20. It should also check that the twentieth record, at 113 + 19*20, carries device 20 and state 1.